In the register presenter's agreement request, the local callback handed to the user interactor is called baseData, which reads like response data rather than a response handler. It should be renamed so readers can tell what it is, without changing behaviour.

getAgreement builds an anonymous ServerResponse<BaseDataObject<Agreement>> whose onNext receives the BaseDataObject<Agreement>. It then passes that object to userInteractor.getAgreement. The variable holding the callback is named baseData, but the actual data is the onNext parameter. That parameter is named agreement, and it is the real BaseDataObject. The local name makes it look as if data is being sent to the interactor, when what goes in is the response listener.

Renaming the local to serverResponse matches its type and says what it does. I am not touching the onNext body or the existing comment about null data, so runtime behaviour stays the same. The only other use in this method is the getAgreement call, so that has to take the new name. Other presenters probably use the same naming and may get the same rename, which still needs a look. No new test is needed. A compile check and the existing tests should show that nothing changed.